If Android kills the app's process while the video player is in the background and later restarts the player, the player has no video URL and cannot play. Playback should survive a process restart and resume the same video the user picked from the list.

Right now mp4player gets its video only from the static field url. Shipin sets that field just before startActivity, and on Back it is cleared to "". A static field lasts only as long as the process. When the system restarts the player in a new process, url is null and Uri.parse(url) receives nothing usable. The Intent is one thing the system keeps and hands back on a restart, so the URL can travel in it.

I want to keep the static field and not rip it out, because Shipin and probably other code still depend on it. So Shipin also puts the URL into the intent as the "url" extra. The player reads that extra only when url is null, which is exactly the fresh-process case. A "" left behind by Back is not null and stays as it is. I'll update the field's doc comment to match. The test builds the player once, sets mp4player.url to null, builds it again from the same intent, and checks that the VideoView still gets the same URI.